The binding classes do not agree on a base type. ContactInfoBinding implements a LayoutBinding imported from viewbindings. Others use ViewBindings.LayoutBinding or app.layout.LayoutBinding. Every binding should implement the standard AndroidX ViewBinding so that shared code and library helpers can treat them all the same way.

ContactInfoBinding currently implements viewbindings.LayoutBinding. Its siblings are split three ways: some implement ViewBindings.LayoutBinding, WarningBinding2 uses app.layout.LayoutBinding, and RentCarLoaderBinding shares the viewbindings import. None of these is the AndroidX contract, so anything typed against androidx.viewbinding.ViewBinding cannot take these classes. Each custom interface probably just declares a root getter. I could collapse them into one in-house interface, but that keeps a parallel type that the platform already provides. Switching every class to ViewBinding is simpler, and I drop the now-unused import.

ContactInfoBinding's getRoot signature still needs a look to confirm it is a public method returning View or a subtype of View, because the AndroidX interface requires that. The project also needs the viewbinding dependency. Any callers or helpers typed on the old LayoutBinding interfaces have to move to ViewBinding before those interfaces can go. A compile check, plus one test that assigns a ContactInfoBinding to a ViewBinding and calls getRoot on it, should pin down that it returns the root view.